FilterChipBinding and the other view binding classes look up child views through R.ViewIds (one also uses R.ViewId) rather than the standard R.id class. These references should use R.id, so the binding lookups resolve against the regular generated id constants consistently across the project.

In FilterChipBinding.bind, the root is cast to MaterialCardView and then chip_content, chip_icon and chip_text are found with ViewBindings.findChildViewById. Each id is read from R.ViewIds. The id variable is set before each lookup, so a missing view jumps out of the missingId block and can be named in the exception. The problem is the nested class name. Android puts view ids in R.id, and the project's other bindings use R.ViewIds or R.ViewId in the same odd way. That probably means the references are wrong everywhere, not just in this file. I'll switch each reference to R.id and leave the lookup order and the break logic alone.

Other files need the same fix, and I have to keep each one's qualifier exactly as it is. Some bindings mix the imported R with a fully qualified com.zoho.platform.fsm.R. One of their comments warns that changing the import changes which id is searched, so only the nested class name should change. One file imports R.ViewIds directly, so that import goes away and the R.id reference is written out. A test should inflate each layout, bind it, and check that every field resolves. It should also remove one child and check that the exception names that child's id.